When reusage is enabled, reordering the verification steps sometimes moves the wrong step. Once the voice step is moved, the phone and email steps can end up misplaced or an unrelated step moves instead. Phone and email verification should reliably land before location, as intended.

Right now, after canUseReusage passes, the reorder function finds the indices of SmsUpload and EmailVerification up front, alongside the voice BiometryUpload index. It then calls moveStepBeforeLocation for voice, phone and email in that order. Each move changes positions in mutableSteps, so the phone and email indices read earlier can be stale by the time they are used. In that case moveStepBeforeLocation acts on whatever step now sits at the old position. The selfie lookup already avoids this because it runs after the other moves, and the comment there says so.

I'll use the same approach for phone and email: look up each index right before its own move. I'll put one comment before the lookups that states this rule, and shorten the selfie comment so it only explains why selfie goes last. I could instead try to adjust the old indices for each shift, but that depends on exactly how moveStepBeforeLocation reorders the list, so looking them up again is simpler and more robust. A missing step still gives -1 and is skipped. A test should use a step list where voice, SMS and email come after location, and one where they come before it. It should check that the final order matches and that no other step moves.